DocumentWrapper still works on the older CRCollection, ListDocument and Studiable types. The lesson-list response and its callers are moving to JsonCourse, JsonLesson and a shared CatalogItem supertype, so the wrapper falls out of step with the rest of the catalog code. It keeps mixed lists of courses and lessons in typed "document_type"/"document" envelopes. It should take and return the current catalog types, so lists built from lesson-list responses can be wrapped and unwrapped directly with no conversion. The serialized envelope shape must stay the same so stored or transmitted lists keep working.

Today DocumentWrapper has a Course envelope holding a CRCollection and a Lesson envelope holding a ListDocument. Both expose the payload under the "document" JSON property and report "course" or "lesson" as their document type. wrap takes a list of Studiable, checks each item with instanceof, puts CRCollection items in Course envelopes and ListDocument items in Lesson envelopes, and drops anything else. unwrap dispatches on the type string and returns a list of Studiable. LessonsResponse now exposes List<? extends CatalogItem> with JsonCourse and JsonLesson elements, so those lists no longer fit wrap's parameter type.

I keep the structure as it is and change the types. The Course field, its constructor and getDocument move to JsonCourse. The Lesson ones move to JsonLesson. wrap accepts List<? extends CatalogItem> and checks instanceof against JsonCourse and JsonLesson. unwrap returns List<CatalogItem>. This needs an import of org.pridara.duchinese.catalog.CatalogItem. The javadoc on wrap should name the new types. I could keep both old and new types and convert between them. ListenActivity does something like that with JsonCourse.from, but that would keep two parallel hierarchies alive in the wrapper. I don't want that, since the response types have already moved.

The edge cases stay the same. Items that are neither kind are dropped, so the output can be shorter than the input, and an empty input gives an empty list. unwrap still skips base entries whose type reports "unknown". The casts in unwrap still hold because only Course returns "course" and only Lesson returns "lesson". The JSON property names are unchanged. Whether old payloads still deserialize depends on JsonCourse and JsonLesson mapping the same fields as CRCollection and ListDocument, and I still need to check that. The order of entries is preserved.

Callers of wrap and unwrap that pass or expect Studiable, CRCollection or ListDocument have to be updated. They are probably the places that persist or restore mixed lists, and I still need to track them down. A test should check that wrapping a mixed list of JsonCourse and JsonLesson keeps the order and gives the right type strings, and that other CatalogItem items are dropped. It should also check that serializing and deserializing the envelopes, then unwrapping, gives back instances of the right classes, and that an empty list comes back empty.